The follow settings screen has rows for followed zones, topics and channels, but none for the users a person follows. So there is no way from settings to find a user and follow them, or to review the users already followed. Add a users row that opens the same kind of search-and-follow editor the other rows open.

Right now SettingsFollowFragment wires three rows in its view setup: zones, tags and channels. Each goes through a different, oddly named listener class (ContentClickListener, SettingsClickListener, FlowActionClickListener) with a numeric index. None of them covers users, so users have no entry point. I'd rather not add a fourth indexed listener whose meaning is unclear. The fragment already holds followListener, and its showEditFollow takes a FeedModel.FeedType. A lambda calling showEditFollow(FeedModel.FeedType.USER) says exactly what it does. That needs the FeedModel import, and the class comment should list users alongside the others.

The layout also needs a settings_follow_users row. I should probably check that the host's showEditFollow handles the USER type by searching users, and that followListener is set before this click can fire. A test should open the users row, type part of a name into the toolbar search, follow a result with its edit_follow_button, and check that the backend now records the follow.